The shared static helper class in com.bumptech.glide has opaque one-letter names: the class is c_2 and its methods are e, u, x, g and so on. Callers such as DatabaseProvider cannot tell what they invoke. Give the class and its methods descriptive names so database setup code reads clearly, with behaviour unchanged.

DatabaseProvider builds the Room-style database by calling c_2.e(application, SoltadexDatabase.class, "SoltadexDatabase"). That call returns a w_2 builder, which then gets the seven migration steps from MIGRATION_1_2 through MIGRATION_7_8. Nothing about the name c_2.e says it creates a database builder. The same class also runs transactions, runs queries, checks foreign keys, reads table info and handles list and text helpers. I am renaming the class to RoomUtils and the builder method to databaseBuilder. The other helpers get names for what they do: runInTransaction, query, readText, withChosenLanguage, checkNotebookPassword and the rest. This is a rename only, so the method bodies stay as they are.

Every caller has to move together with it. That includes LiveDataHolder, BaseActivity, FolderAction, SettingsClickListener, the Kotlin MultiStateHolder and the tests, plus a doc comment in NotebookPasswordTask. CollectionsKt extends the class, so its superclass reference changes too. Other references probably exist and still need a search. No new tests are needed. The existing tests that insert through runInTransaction, and a compile of the whole project, should confirm that nothing still refers to the old names.